In a partner category's list, loading the next page replaces the partners already shown instead of adding to them, so scrolling down loses the earlier entries. Each new page should be appended, so the list grows page after page and every partner can still be opened.

Right now loadData takes whatever loadFromNetwork returns and assigns it to data as a fresh mutable list, so every load-more throws away the previous pages. The comment there even states that replacement is intended, but it doesn't fit a paged list. I'll add each fetched page to the existing list with addAll instead. What worries me is forceRefresh: a refresh still has to start from an empty list, or page one gets duplicated. I need to check that the code before the fetch clears data when forceRefresh is set, and add that if it doesn't. I'll also make addCategory take a non-null ApiPartnerCategory, since the fragment always passes one. The hasMoreToLoad check should read isLoading as a property, which probably matches how the loading state is exposed elsewhere; that needs a look.

In the fragment, the toolbar setup should get R.id.toolbar rather than 0, and fall back to an empty title when the category name is null. A test should set the page size to 2, open a category, scroll to load more, and check that the partners from the first page are still there after the second page arrives, and that opening an entry shows its details.